A visibility condition on a field throws when the sibling field it depends on has no value, instead of just evaluating. An unset sibling should match none of the listed values. Then equals/in conditions are false, not-equals/not-in conditions are true, and forms with optional fields keep working.

VisibilityCondition.test normalizes the sibling value through ConfigValues.normalizeValue and then calls values.contains(value). The values list is immutable, and an immutable list of that kind throws on contains(null). So when a sibling is unset and normalizes to null, the check blows up instead of answering. I could add nulls to the list or swap it for a null-tolerant collection. That would quietly widen what the list can hold and hide the real meaning. Guarding with value != null before contains says it directly: an unset value matches nothing.

The operator switch stays the same. EQUALS and IN return matches, and NOT_EQUALS and NOT_IN return its negation, so a null sibling makes EQUALS and IN false and NOT_EQUALS and NOT_IN true. I'll extend the comment that already explains the Long versus Double membership rule. A test should call test(null) for each operator and check those four answers without an exception.